The multi-item fetch-load adapter that backs our top-loading lists cannot yet do what its callers expect. When there are no items it shows a blank area instead of an empty-state view. Its data cannot be replaced wholesale or prepended to, and callers cannot ask where the last item is. It also has no load-more flag to set and read. Item holders whose constructor takes a specific subclass of the adapter fail to be created. The adapter should support an empty view set through `setEmptyView`, replacing and prepending data, and these holders.

Right now `getItemCount` returns `data.size()` and `getItemViewType` maps every position straight through `getViewType`. An empty list therefore renders nothing at all. The only way to add data is the fetch-more path, which puts older items at the front with `notifyItemRangeInserted`. In `onCreateViewHolder` the holder is built via `holderClass.getConstructor(BaseMultiItemFetchLoadAdapter.class)`. That is an exact-signature lookup. A holder whose public constructor is declared with a concrete adapter subclass is not found, and creation throws `IllegalStateException`.

For the empty state I will show the empty view as a single row with its own reserved view type. I prefer this to hiding the RecyclerView and toggling a sibling view, because callers probably already use the same `setEmptyView` call on the quick adapter elsewhere and expect it to just work. The row shows only when `data` is empty and an empty view has been set. In `onCreateViewHolder` I wrap the view in a match-parent `FrameLayout`. The view may still be attached to an earlier frame after a rebind or a fresh `setEmptyView`, so I detach it from any parent first. `onBindViewHolder` must return early for that row, because `data.get(0)` would fail on an empty list. The reserved type constant has to stay clear of any view type a subclass registers. It looks unlikely to clash, but I should check the existing types.

The key edge case is the move from empty to non-empty. Position 0 was occupied by the empty row, so announcing an inserted range at 0 would leave RecyclerView believing the old row is still there. Whenever the list was empty before an insert, I will call `notifyDataSetChanged`. That applies to prepended data and to the older items delivered by fetch-more. It also fires when no empty view is set, which is harmless. Otherwise the range insert stays, so animations are kept.

Replacing data clears the list and copies the new items in, treating null as none. It also resets `fetching` and `fetchMoreEnable`. Without that, a list that had reached its top or was mid-fetch would never fetch again after a refresh. Prepending ignores null or empty input. The bottom position is simply `data.size() - 1`, so it is -1 when empty, even though the item count is 1 while the empty row shows. Callers that scroll to it have to guard against -1. This adapter only fetches at the top, so the load-more setting is stored and returned for callers and drives nothing. I will say so in its doc rather than pretend otherwise.

For holder construction I will scan the public constructors for one with a single parameter that accepts this adapter instance. That covers constructors declared with the base class, a superclass, or a subclass. If none matches, I throw `NoSuchMethodException` naming the holder and the adapter class, which still ends up wrapped in the existing `IllegalStateException`. If a holder had two matching constructors, the first one returned would win, in an unspecified order. I don't expect that case, but I should note it.

Tests should pin down several things. With empty data and an empty view set, the count is 1 with the reserved type; with no empty view, it is 0. `setNewData(null)` empties the list and re-enables fetching. Prepending onto an empty list triggers a full refresh, while prepending onto a non-empty list triggers a range insert. A holder whose constructor takes an adapter subclass is created, and a holder without a suitable constructor fails with the holder's name in the message.